The project has two different ways of converting dp to pixels: some screens read it like a property on a number, others call a separate function with the number as an argument. We want one consistent conversion helper used everywhere, so layouts keep the same sizes and the code stays predictable. Deleting an invoice should also work when the invoice's id may be null.

In the invoice list screen, the divider's right inset and the 53dp width of the swipe delete button come from `15.dpToPx` and `53.dpToPx`, which read like an Int extension property. CleanableEditText instead calls a standalone `dpToPx(10)` for its right padding. I want a single form, an Int extension function called as `x.dpToPx()`. That keeps the number-first style these call sites already read with and drops the second helper. The catch is that every caller across the project has to move to the call form at once, or the build breaks. Those other callers still need a look. The pixel values must come out exactly as they do today.

`deleteInvoice` currently takes a non-null `invoiceId: String` and passes it straight to `mInvoiceViewModel.deleteInvoice`. The invoice id it is fed is probably nullable, so I am widening the parameter to `String?`. I still need to check that the view model's `deleteInvoice` accepts a nullable id and handles null sensibly, not just forwarding it to the request. A test should pin down that `dpToPx()` returns the same pixel values as the old conversion, and that deleting with a null id does not crash.